The video recording code passes bare integers to Android APIs. It uses 128 when setting or clearing the window's keep-screen-on flag, and it compares a camera's facing against 1 to detect the front camera. Other files in the camera code do the same, for example passing 0, 4 and 8 to setVisibility. Nothing behaves wrongly, but a reader has to know what these numbers mean in the framework, and a mistyped value would go unnoticed. The same checks should read in terms of the platform's named constants, with behaviour unchanged.

In VideoMode, three places call getWindow().addFlags(128) or clearFlags(128). They are the teardown path that unregisters mediaMountReceiver, the start of recording, and resetScreenTimeout, which also posts message 4 with a 120000 ms delay. A fourth place, the recorder orientation calculation, checks info.facing == 1 to pick between subtracting and adding displayOrientation. The value 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The value 1 is Camera.CameraInfo.CAMERA_FACING_FRONT. Nothing in the code says so, which is why the orientation branch depends on a comment to be understood.

I will swap each literal for its framework constant and import android.view.WindowManager, since it is not yet imported here. I am not writing my own local constants. The SDK already defines these values, and reusing them keeps the code readable against the Android docs. The compiled result should be the same, because these are compile-time constants with the same values. The front-camera branch keeps its arithmetic: (info.orientation - displayOrientation + 360) % 360 for front, (info.orientation + displayOrientation) % 360 otherwise.

Other files need the same treatment for consistency. CameraController's mirror check compares facing against 1. CameraActivityImpl passes 0, 4 and 8 to setVisibility, which should become View.VISIBLE, View.INVISIBLE and View.GONE. The addRule(12/15, ...) calls in CameraActivityImpl use raw verb numbers too. I will leave those and the handler message ids alone for now. No new behaviour needs a test. A quick check that front-camera recording orientation and the screen-timeout behaviour while recording still work is enough to confirm nothing changed.